PaymentSubmitter still sends the MyCard purchase-completion request through the old AppConfig request builder. Most other request classes in the app are moving to the OkHttpUtils client. This one should move too, so that all network calls run through a single HTTP stack.

Right now PaymentSubmitter puts CardID and CardPW into a HashMap. It then calls AppConfig.newRequest().url(UrlConfig.mycardBuyEndUrl).params(params).build().enqueue(new ResultCallback2(this)). A comment notes that, unlike the other requests, this one is unsigned. The sibling loaders (MyCircleLoader, GroupSessionRepository, the detail fragment, ReadFinishdActivity) are switching to OkHttpUtils.get() and execute(), so this class is left behind on AppConfig.

The change is small. I swap the com.http.AppConfig import for com.zhy.http.okhttp.OkHttpUtils and build the request with OkHttpUtils.get(). I keep the same URL and the params map, and I finish with execute() where it used to call enqueue(). I must not add sign(...): the request has to stay unsigned, as the comment says. ResultCallback2 probably still needs a look, to confirm it fits the callback type that OkHttpUtils' execute accepts.

A test should pin down that the request goes to mycardBuyEndUrl with exactly CardID and CardPW and no signature parameters.